Dart cannot start or cancel a download through the cloud-storage download plugin. The plugin only answers the query for all download tasks, and it is not registered with the Flutter engine. Dart should be able to queue a download for a cloud-storage or device recording and get back its resource id. It should also be able to cancel tasks by resource id. While a download runs, its progress and its end should reach Dart, and the finished MP4 should land in the album. Without this, the app has no way to download recordings from its UI.

Right now the test for a cloud recording download goes around Dart entirely. It sets `DownloadManager.downloadBuild` by hand with the device and cloud engines and attaches `DownloadOperatorImpl` as an observer. It then hands a `DownloadInfo` straight to `addDownloadTask`, polls the `FileManagerDatabase` DAO until the status is 2 or 4, and checks for a `<uuid>_1.mp4` file under `getMediaDir()`. None of that proves the app can use the feature. `WysDownloadPluginInterface` declares only `getAllDownloadTasks`, and the plugin is missing from `GeneratedPluginRegistrant`. The `startDownloadTask` channel is bound to a `ChannelMessageHandler(this, 20)` whose meaning is unclear. In `ChannelHandler`, any handlerType other than 0 and 1 falls through to the branch that treats the target as a two-string query function.

So the plugin has to implement `startDownloadTask` and `cancelDownloadTask`. For starting, I turn each Dart task map into a `DownloadInfo`. The time range comes through `d_2.u`, and its start format gives `deviceTimeFormat`. Dart numbers its download types 1, 2 and 3 where the native side uses 0, 1 and 2, so I subtract one. `downloadParams` may be absent, so it defaults to an empty map. Its `videoClipList`, `storageId` and `taskId` go into the extension JSON, with `taskId` stored as `archiveId`. The reply is the list of `downloadUUID`s. A Dart map without `resourceId` starts with an empty UUID. I still need to check that `addDownloadTask` fills that in before I read it back. For cancelling, I stop each matching queued task with code 200 and drop it from the queue. Then I notify the list change and answer the count found.

Routing goes through `ChannelHandler`, with handlerTypes 2 and 3 on the existing dispatcher. I prefer that to a separate handler class, since the class already switches on handlerType. The catch-all branch comment needs rewording, because it no longer covers "everything but 0 and 1". For listing, `DownloadOperatorImpl` gets a `queryDownloadTasks`. It filters by device and channel and returns 201 when no user's task manager exists. A small `DeviceAccessOperator` object exposes the download operator the way the plugins reach it. The plugin also goes into the registrant.

I rewrite the test around the Dart-visible contract rather than keeping the DAO polling. Setup does what login does: `AlbumInitializer().create`, `setUserId` on the album, and `DownloadInitializer.initialize` for the user. A fake `BinaryMessenger` installed through `DartExecutor.setDartSide` records every message bound for Dart. It decodes them with the `DownloadFlutterApi` codec and keys them by the last segment of the channel name. The test sends `startDownloadTask` through `DartSide` with `downloadType` 2 and the same clip list as before. Updates post to the main looper, so the polling loop has to idle it.

The test should pin down several things. Some `onUpdateDownloadInfo` arrives with progress from 1 to 99. The last update carries status 4 and progress 100, because the stream ends at 601 and finishes the file. Its nested `downloadInfo.resourceId` equals the id the start call returned. The album then holds an item with that id whose `videoInfo.localPath` is a non-empty file; album saving may lag the final update, so I poll for it. Finally, `getAllDownloadTasks` for `SN009` and channel 0 answers `errorCode` 200 and lists exactly that resource id.

Cleanup matters because the album database is a static singleton. In `finally` I clear the Dart side and close `AlbumDatabase.instance`, then null it and reset its name, so later Robolectric tests start fresh. The existing login-info clear and server stop stay in place.